ToggleAction's field and parameter names describe only one of its uses. The selector is called classId and the captured values are $isDnd and $toggleDnd$inlined, which suggests every instance toggles do-not-disturb. Yet the three branches do different things: one completes a pending result, one passes an inverted flag to a callback, and one conditionally runs a Function0. Anyone reading a call site is misled about what the object holds. The names should describe what the class does in general, and behaviour must not change. This matches how the sibling MutableState-writer class already uses "kind".

Today ToggleAction switches on classId. In case 0, when $isDnd is true, it calls i() on $toggleDnd$inlined cast to R.f_2, and if the result is not null it completes it with Unit via p. When $isDnd is false it does nothing. Case 1 invokes the captured Function1 with the inverse of $isDnd. Every other value runs the captured Function0, but only if $isDnd is true. The two-argument constructor fixes classId at 1. The names come from one call site, a DND toggle, and the selector is called classId, which is neither a class nor an id. The companion MutableState writer already calls its selector "kind", so using kind here keeps the two consistent.

I'm choosing neutral names, kind, $flag and $target, instead of splitting the class into three classes, although the switch suggests that split. Splitting would change the public constructors and every call site. A rename keeps the constructor shapes and argument order exactly as they are: (int, Object, boolean) and (Function1, boolean). The fields are public, so any code that reads classId, $isDnd or $toggleDnd$inlined directly would break. I still need to search the project for such reads. The class comment and the inline comment in case 0 mention classId and isDnd, so they change along with the names.

Nothing in the logic changes: same casts, same null check, same negation and same default branch. A test should confirm that the two-argument constructor still selects kind 1 and sends !flag. It should also confirm that kind 0 with flag false never calls i(), and that with flag true a null pending result is tolerated. Finally, the default branch should run the Function0 only when flag is true.